Several Robolectric tests start the floating launcher the same way: they send the start command to FloatingLauncherAndDetector, deliver it, and fetch the service. Many also set up a border detector with a single action. Each copy duplicates the start command's magic arguments. The wanted outcome is one shared way to do this, so the tests stay consistent and are easier to change.

Right now TabletModeConfigTest's helper sets screen dimensions, puts the "Main" table, and marks the launcher as "should be on". It then calls StandOutWindow.sendData with FloatingLauncherAndDetector.class and the arguments -2, 3, null, null, -2, runs Services.deliver(), and returns Services.get for the launcher class. The same three steps appear in AppearanceSettingsTest, DrawerTest, UpdatePushTest, SlidersTest and DataLauncherCallersTest. Several of those also repeat the code that adds a detector and writes a CellData action into table -1. I am moving all of this into one LauncherSetup class, with start(app) returning the service, detectorWithAction, and a cell builder.

In this file I only swap the three-step start for LauncherSetup.start(mApp), import LauncherSetup, and drop the StandOutWindow import. The Services import probably stays, because other code in the file likely still uses it. The preceding setup calls (initScreenDimens, putTable, setShouldBeOn) stay in the test, because start should only launch and not decide configuration. The existing tablet-mode tests should pass unchanged. That confirms start delivers the command and returns the same instance Services.get would.